The hip shell prosthesis panel picks which template fields to build its selection lists from using bare integers: 2000 for shell size, 2001 for socket, 2011 for profile, 2015 for style and 2016 for surface. The special title lookup for the socket field also matches on a bare 2001. Nothing in this panel says what these numbers mean. If a field ID ever changes, it has to be found and fixed by hand in several places. The panel should refer to these fields by their shared, named identifiers, so the code is readable and stays in step with the template definitions.

Right now the panel's list-building code calls buildList five times, each time with a literal integer for the template field. They are 2000 for size, 2001 for socket, 2011 for profile, 2015 for style and 2016 for surface. getFieldTitle overrides the title for field 2001 with the SHELL_SOCKET_TITLE string from mTemplateConstantsBundle and hands every other ID to the superclass. The bundle key is already named after the socket. So the meaning of each number lives in the reader's head, or in constants elsewhere, and not in this file. The socket ID also appears twice as a literal, once in buildList and once in the switch. Those two spots could drift apart without anyone noticing.

I want to use TemplateConstants for all five IDs: SHELL_SIZE_ID, SHELL_SOCKET_ID, SHELL_PROFILE_ID, SHELL_STYLE_ID and SHELL_SURFACE_ID. I'm assuming these already exist in TemplateConstants, since that is where the related bundle keys seem to come from. Before relying on them I still need to confirm that each one is declared, and that its value matches the literal it replaces: 2000, 2001, 2011, 2015 and 2016. I could add private constants to this panel instead, but that would just create a second source of truth. The whole point is to share the definition with whatever else reads these template fields.

There is one constraint. SHELL_SOCKET_ID is used as a case label in getFieldTitle's switch, so it must be a compile-time constant, meaning a static final int initialised with a constant expression. If it turns out to be computed or non-final, the switch won't compile, and I would need an if comparison there instead. Behaviour should not change: the same IDs go to buildList, and the optionCount logic that sorts panels into choicesWithOptions or choicesWithASingleOption stays exactly as it is. The same applies to getFieldTitle's fallback to super.

Since this is meant as a pure rename of values, a test should pin down that the panel still builds the same five lists with the same option counts for a known template. It should also check that the socket list's title still comes from SHELL_SOCKET_TITLE, while the other fields still get the superclass titles. A simple assertion that each TemplateConstants ID equals its old numeric value would also catch any mismatch in the constant definitions.